Several local variables in the notification screen have names that are misspelled or say nothing about what they hold. There is the triple-s "permisssions" array in the notification permission request, a generic "animation1" for the clear-all exit animation, "selandOfferDetails" for an intent that actually opens service details, and "cc" for the raw notification time string. Anyone reading or searching the class is misled or slowed down. I want these renamed to accurate, descriptive names, with behaviour left exactly as it is. Nothing should change for users.

The notification activity works, but a handful of local names in it make it harder to read than it should be. In requestNotificationPermission the array passed to activity.requestPermissions is spelled "permisssions", with three s's. It holds only Manifest.permission.POST_NOTIFICATIONS and is sent with request code 614. In clearAllNotifications the animation loaded from R.anim.notification_left and started on listView is called "animation1", even though there is only one and it is the exit animation. The nearby comment already calls it that. In getFormattedTime the string copied from selectedNotification.time is called "cc" and then handed to df.parse.

The name that misleads most is "selandOfferDetails". It sits in the branch where contentType is "Service" and serviceType is "live". There it builds an Intent for ShopServicesDetailsActivity, fills a Bundle with serviceid, services_notificationbackground and notify_id, and starts the activity. The name points to a different feature, probably copied from an offer-handling branch, so a reader could wrongly assume this path opens an offer screen. This same block appears twice in the class, once around the first click handler and again much further down. Both copies need the same rename, or the file ends up inconsistent.

I'm choosing plain renames and nothing bigger. The duplicated service-launch block invites extracting a shared helper, and getFormattedTime could drop the local and parse selectedNotification.time directly. Either would touch logic and control flow, though, and the aim here is readability with no behavioural risk. The new names are "permissions", "exitAnimation", "serviceDetailsIntent" and "rawTime". Each says what the value is, and "exitAnimation" matches the wording in the comment next to it. Folding the duplicates together is worth doing, but separately.

A few things have to stay exactly as they are. Request code 614 must remain unchanged, because a comment ties it to the check in onRequestPermissionsResult. The bundle keys, the target activity classes and the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" stay unchanged too. One odd point is that getFormattedTime takes a createdDate parameter but reads selectedNotification.time instead. I'll keep that as it is for now and only make the local name honest. Whether the parameter should be used needs a separate look.

All of these are method-local variables, so no other file or caller can refer to them. Still, I want to make sure each new name doesn't clash with another local in the same scope. The vod branch already uses "service" and the bundle is "serviceinfo", so "serviceDetailsIntent" is distinct. I also need every use of each old name replaced, so the class still compiles. That means the requestPermissions and startAnimation arguments, both the putExtras and startActivity calls in both copies of the block, and the df.parse argument.

Since nothing should behave differently, the existing tests should cover this. If I add checks, they should confirm three things. Tapping a live-service notification still starts ShopServicesDetailsActivity with the same three extras. The permission request still asks for POST_NOTIFICATIONS with code 614 on Tiramisu and above. A well-formed created time still formats the same way, and a malformed one still leaves the milliseconds value at 0.